The product creation tests repeat the same setup in every test. Each one adds a "First pot" product, opens the products list on it and taps the create button before doing its real work. That repetition makes the tests noisy and easy to let drift apart when the way into the creation form changes. The three creation tests should share one description of how the form is reached, and each should keep its current behaviour.

In ProductCreationTest, three tests start the same way: createdProductIsSavedAndOpened, multilingualNameEditorsDoneBringsTheNameToTheForm and backFromTheNewProductsDetailsReturnsToTheForm. Each calls addProduct(store, a "First pot" JSON), then openList(store, "First pot"), then AppDriver.click(R.id.fragment_products_button_create). The only real difference between them is how the store is built. Two use TestStore.create() and one uses ProductsSupport.multilingualStore(). The list probably needs one existing product before it shows, and that is why the seed product is there. I'll pull these three steps into a private helper, openCreationForm(store), placed next to the existing serverProducts helper. Each test keeps creating its own store and passes it in.

I'm not putting the store creation inside the helper, and I'm not using a shared setup method. The multilingual test needs a different store, and any test that later inspects the store through serverProducts needs a reference to it. A short doc comment on the helper will note that the list it opens holds one product, so anyone counting items in the store knows about the seed. The order of steps stays exactly the same, so the tests should pass unchanged. The check is that all three still pass, and that their assertions after the form opens behave the same as before.